On the follow screen, the second tab is titled "粉丝" (fans), yet it shows the same list as the first tab: the accounts the user follows. A fan the user has not followed back never appears anywhere, so users cannot see who follows them. The fans tab should list the people following the current user, including those not followed back. A UI test should cover this so the two tabs cannot silently collapse into the same list again.

In AttentionActivity, the ViewPager's CommonFragmentAdapter builds both pages as a bare AttentionFragment(), whichever branch of the position check is taken. The tab titles map by index, 0 for following and 1 for fans, but nothing tells the second fragment it is the fans page. So it loads the following list too. The conditional already splits on position, so the cause is simply that no page identity is passed in.

I'll keep a single AttentionFragment class and give the second page an arguments Bundle with the int "position" set to its index. Passing it through arguments rather than a setter or constructor parameter means the value survives when the fragment manager recreates the fragment. The first page gets no arguments, so the fragment has to treat a missing value as 0, the following list. The fragment itself, and probably its request or the server route it calls, still needs a look: it must read the position and ask for fans when it is 1. I'd rather do that than write a separate fans fragment, since the row layout and adapter are the same.

The test inserts a follows row with user_id 3 and target_id 1 and no reverse row, so user 3 is a fan not followed back. It signs in if needed, opens AttentionActivity, taps "粉丝", takes the second fragment from the support fragment manager, and checks that recycler_attention's BaseQuickAdapter data holds an AttentionListResponse named "导游阿杰". This rests on fragment order in the manager and on user 3 having that name in the seeded data, which I should confirm.